When an image data file's image cannot be found, the user is asked to locate it in a file dialog. The folder they pick is forgotten, so the next dialog starts somewhere else and they have to navigate back again. The dialog should start in the folder last chosen.

In IOImageData there are two places where the image file is missing and a JFileChooser, ifc, is opened. One is on the path that reads DataParameters, the other on the path that reads cell_data. Each sets the chooser's starting directory from `folder` when it is non-empty, then takes getSelectedFile(). Nothing ever records the user's choice. So `folder`, which is probably read from the "LastFolders"/"Import" setting in Config, never reflects the folder they just used.

The fix is to call Config.set("LastFolders", "Import", image_file.getParent()) right after the selection in both branches. I keep it after the APPROVE_OPTION check so a cancelled dialog stores nothing. I use the parent folder rather than the file, because setCurrentDirectory wants a directory. I write to the same key the other import dialogs probably read, rather than adding a separate key, so all of them share one "last folder". Config.set loads the properties, updates them and writes the file back each time, which is fine at this frequency.

One risk is a selected file with no parent, because Properties.setProperty throws on a null value. The chooser probably returns absolute paths, but it is worth a look. A test should move user.home to a temporary folder, pick a file through the dialog and then check that Config.get("LastFolders", "Import") returns that file's folder. It should also check that cancelling leaves the stored value unchanged.